Payment result codes in the SDK are bare integers like 4001 scattered across classes. In the PTSDK pay entry, an unknown pay ID reports failure to the game activity with a hard-coded number. The failure codes should come from one shared definition so callers and SDK stay consistent.

Right now, when the requested payID is not in the price table, PTSDK logs the error and calls ptPayCallBack on the newMoTa activity with payID plus ";" plus the literal 4001. The same 4001 meaning "pay failed" appears in PtUcServer, OtherPayCheck and PTPayGoodsResult, along with 4000, 4002, 4007 and 1001. A typo or a later renumbering in one place would quietly break the game side's parsing. I'm moving all of these to named constants in a shared PTSDKCode class under com.pt.gamesdk.tools. Here, that means importing it and using PTSDKCode.SDK_PAY_FAIL. I considered keeping local constants per class, but a shared class keeps the codes in one place.

SDK_PAY_FAIL has to keep the value 4001, or whatever the game parses from the "payID;code" string changes. The callback string format itself stays the same. A test should trigger an unknown payID and check that the callback string ends in ";4001".